SessionService no longer compiles against the updated shared base library. BaseService now expects the network client as an overridden property rather than a getter function, and ResponseParser now parses through a different entry point. SessionService has to be brought in line with the new API, as the other services are.

Today SessionService overrides getClient() to return its lateinit networkClient. It parses responses by calling ResponseParser(...).parse(s), once in parseUserResult for LoggedUserModel and once in parseIDResult for String. The shared base now declares client as an overridden val, and ResponseParser exposes execute. ConfigService, DiscoverService and FeedService are moving to those same shapes. So I switch the override to a client property with a getter that still returns networkClient. I switch both parse calls to execute. Each call still builds a fresh parser, so no parser state carries over between responses.

I keep the getter body rather than making client a backing field. That leaves the lateinit field where it is, so reading client before assignment still throws UninitializedPropertyAccessException, as it does now. The other services also moved their ResponseParser import to the parser package. This file's imports probably need the same update, which still needs a look. The odd Result<CommentModel> return type on parseUserResult stays as it is, and I should confirm it compiles against what execute returns. A test should check that client returns the assigned environment, and that both parsers yield Success on valid JSON and Failure on malformed input.